Several tests change the fake server's data to set up their scenario (for example, turning on the sleep-check parameter) and then undo it by hand in a finally block. Each test restores only the fields it remembers, so the cleanup is fragile: a missed field or a new test that forgets to clean up quietly leaks state into later tests and makes results depend on run order. Each test should start from the server's default data. A test should only set what it needs, with no hand-written restore.

Right now sleepCheckAsksAndSendsTheAnswer takes the first row of the "Parametreler" table, sets UykuKontroluYap to true, and wraps the whole scenario in try/finally. The finally block sets the flag back to false and clears "UykuKontrolleri". The same pattern shows up in other tests. The PIN login test resets GirisPinKontrolu, the password test copies back only _Sifre and _SifreTarihi, and the audit test saves and re-adds the "DenetimSetleri" rows. Every one of these restores only what its author thought of. If the app writes anything else to those rows or tables, that change survives into the next test.

I could factor the restores into per-class @After methods or a JUnit rule. That still leaves each test class tracking what it touched. The cleaner fix is for the shared test host to give each test a fresh copy of the server's seed data. Then no test has to undo anything. That reset has to be in place in the host setup before any of these finally blocks go away, otherwise the flag stays true and breaks tests that expect the default. Once it is, the sleep-check test shrinks to one line that turns the flag on, followed by the unchanged scenario.

One detail to check is that cevaplar is fetched from AppHost.server.tablo inside the test, after that test's reset. That way it points at the current list and not a stale one. JsonObject is still used for the List<JsonObject> of answers, so its import stays in this file. The tests themselves should keep asserting the same behaviour: the notification appears, the "Uyumadığınız kaydedildi" toast shows, and the answer row has PersonelID "101" and CevapVerildiMi "true". Isolation is proven if a test that relies on the default parameters passes whatever order it runs in relative to this one.